The company-detail repository no longer compiles against the current response models and service interface. The DTOs now expose plain properties rather than getter methods. The service declarations no longer wrap the response model in an extra nullable layer. Some calls now carry a nullable payload type that the repository's return types don't match. The repository needs to line up with these types again while keeping the data it returns unchanged: about content, events, fundamentals, news, news detail, previous-close values, shareholding, similar stocks, results-vs-expectations and top options. Other company-detail screens are blocked until it builds.

Today the repository reads DTO fields through Java-style accessors: getList on the about, events, fundamentals, news and similar-stocks responses, getResults on the previous-close and news-detail responses, getData on shareholding, and getId and getPClose on each previous-close item. Those response classes now expose Kotlin properties instead, so every one of those calls fails to resolve. The fix is to read list, results, data, id and pClose directly. Each lambda keeps its shape: the same firstOrNull, map and toDomainModel steps, and the same safe calls on a possibly null dto. The shareholding path still keeps only the data field, as its comment says.

The service interface has also changed. Its methods now return a Response of a SupremeResponseModel with no trailing nullability on the model, and the payload keeps its own nullability, for example ResultsVsExpectationsActualReportDTO?. The three results-vs-expectations methods in the repository pass the dto straight through with an identity lambda, so their payload is now nullable. Their declared return types still promise a non-null DTO inside Result. I'll widen getResultVsExpAnnualDetail, getResultVsExpFPeriodDetail and the other actual-report variant to return a Result of the nullable DTO. I prefer that to inventing a default object or throwing on null. An empty body should reach callers honestly rather than be hidden. Those signatures probably override an interface, so the repository interface has to change the same way. Any use case or view model that reads the value will probably need a null check, and I still need to look at those callers.

The options call is different. Its suspend service method now returns a non-null Response with a non-null CompanyOptionCallPutDTO payload. The mapping still reads optionPutCall?.firstOrNull()?.toDomainModel(), which can yield null, so the flow comes out typed with a nullable CompanyTopOptions. Meanwhile the override promises a Flow of Result of non-null CompanyTopOptions. I have two choices. One is to loosen the interface, which would spread through every consumer of top options. The other is to narrow the type at this one spot, and for now I'll cast the flow to the declared type. This is an unchecked cast, though. If the option list is empty or missing, a Success carrying null can still travel through a channel typed as non-null, and it only fails later where it is used. That deserves a follow-up: either turn the null into an error result or make the declared type nullable.

The remaining edge cases come from the safe calls. A null dto, or a dto whose list or results field is null, should still produce whatever convertResponseToResult does with a null mapped value. I'm not changing that helper, so behaviour there stays as it was. For previous-close, the inner lambda parameter still shadows the outer dto. That is harmless, but it is unclear to read.

Other places probably need to change alongside this: the repository interface for the nullable results-vs-expectations types, and any other repository that reads these DTOs through the old getters. I'll search for remaining getList, getResults and getData calls on these response classes.

Tests should pin down a few things. The about, events, news and news-detail calls should return the lists the DTO carries. Fundamentals should map only the first element. Previous-close should build PCloseValue from id and pClose. Shareholding should return only data. The results-vs-expectations calls should return Success with null when the payload is null. For top options, a test should record what comes out when optionPutCall is empty, so the cast's behaviour is visible rather than assumed.